ResourceHandlerFactory finds the class loader for system resource bundles by looking up ResourceHandlerInternal by its name string. It then caches that class in an unsynchronized static field through a helper that wraps lookup failures. The same pattern shows up across several classes. It should become a plain compile-time class reference, so the lookup is simpler, checked by the compiler, and safe to rename.

Right now loadSystemResourceHandler passes the loader into loadResourceBundle through an inline ternary. If the static resourceHandlerInternalClass is null, it calls classForName with the fully qualified string for ResourceHandlerInternal, stores the result, and takes getClassLoader from it. classForName turns a ClassNotFoundException into a NoClassDefFoundError and keeps only the message. That is a lot of indirection for a class this code can reference directly. It also keeps a hard-coded string that the compiler never checks. ResourceHandlerInternal.class gives the same Class object and the same loader, with no field, no race on first use and no string.

I don't want to keep the helper and just tidy it, because the literal does the whole job. Once the ternary is gone, the static field and classForName have no callers here, so both go. I should check that nothing else in the package uses either of them, since both are package-private, and that ResourceHandlerInternal resolves from this file, probably through an import or the same package. A missing class still fails on first call, as a NoClassDefFoundError thrown by the JVM, which is acceptable. A test should show that the bundle still loads through ResourceHandlerInternal's class loader.